In SocietyDetailFragment's response handling, the branches for the block and flat requests store the parsed response in a local named `loginResponse`. That name is misleading, since these are tower/block and flat lookups, not login results, and it makes the handler harder to read and maintain. The locals should be named for what they hold, with no change in behaviour.

Right now, when the request tag is "GET_BLOCK_REQUEST", the handler uses Gson to turn jsonRootObject into a SocietyBlockResponse and appends it to blockResponses. For "GET_FLAT_REQUEST" it parses a FlatResponse and appends it to flatResponses. Both branches call the local `loginResponse`. That name is probably a copy-paste leftover from a login handler. It suggests the wrong type and makes the branches look like they deal with authentication.

I'm renaming them to `blockResponse` and `flatResponse` so they match their types and the lists they go into. Each local is scoped to its own else-if branch and is used only in the add call right after it, so the rename stays inside those branches. Nothing else in the file should need to change. The parse calls, the list appends, the loops that read index 0 and fill towerAdapter, and the notifyDataSetChanged call all stay the same. There's no new behaviour to test. It's enough that the project compiles and that the block and flat spinners still fill in as they did before.